Several procedures pass values to callees through one-element holder arrays. They first copy each value into a private temporary field and then into the holder, and do the same on the way back. These extra fields and copies clutter the code and hide the data flow. Values should move directly between the variable and its holder, with identical results.

In gxpl_getpagestotal, the else branch copies totalPages into totalPagesTemp and then into intHolder[0]. It calls gxpl_intdiv with totalRecords and pageSize, then reads intHolder[0] back into totalPagesTemp and on into totalPages. The temporary does nothing. It is a private int that lives only for this round trip. Writing totalPages straight into the holder, reading it straight back, and deleting the field keeps the behaviour the same. After that, the partial-page check on totalRecords % pageSize still adds its page as before. I could keep one shared temp for all callers, but that helps nobody.

The same pattern shows up elsewhere. tempInt in gxpl_getqueryordataproviderinfomain, and boolTemp and intTemp in gxpl_calculatetotrecords, are probably used only for these copies, so they go too. Before I delete each field I still need to check that nothing else in its class reads it. A test should pin the page count for the 55-records-at-20-per-page case described in the code comment, and for zero records.